The attribute selection control test sets up its company and users with plain INSERT statements and then builds an initialized context by hand. Running it twice against the same database fails, because the rows already exist. Other tests already rely on a shared helper that creates a company and its Admin user only when they are missing. This test should use that same setup, so that it can be rerun and stays consistent with its siblings.

At present, theControlOffersTheCatalogsAttributesInTheWayTheUserSet opens a root AustinContext. It INSERTs company 1301 with code attr1301, then two users, Admin (1301) and Typist (1302), then a user setting for Typist. Only after that does it call AustinContext.getInitializedContext("attr1301", "Admin"). Plain INSERTs collide with leftover rows, and the company-plus-Admin boilerplate is the same as what LookupTableTest.companyContext already does with MERGE ... KEY. That helper returns a context for the company with its Admin user. I'll switch to it. The helper is package-private and this test imports it from alsanor.common, so it probably sits in another package and the helper has to become public. LookupScriptTest carries the same boilerplate, so I'll move it onto the helper too.

Admin disappears from the INSERT because the helper creates it. Typist (1302) and its SPEC_ATTRIBUTE_DISPLAY_ENUM setting stay specific to this test, and I now run them through the returned ctx rather than a separate root. Those two statements are still plain INSERTs, so a rerun on a dirty database could still collide there. I'll keep them as they are for now and note it. The company name also changes from 'A' to the code, which this test doesn't appear to depend on. The rest of the test stays unchanged: it still makes catalog Picked1301 and checks the offered attributes against Typist's 'Text' setting.